The response parser puts each row's "id" into the wrong bean fields. For detail option rows it should be the option's type. For order/product rows it should be the product id. As things stand, screens that need to know which option was picked, or which product a row is, cannot read it from the field they expect.

Right now the detail loop builds a DetailBean per row. It stores "id" through setId, "title" as the title and "price" as the subtitle, and marks the first row checked. The order loop stores "id" through setOrderId. It also already uses setId for "item_name", with "cover_img_url" going to the date and "agent_price" to the seller. Reusing the generic id slot for the product id would collide with that existing use of setId, so I'm giving the models dedicated fields instead. DetailBean gets a type and OrderBean gets a productId, each with its own getter and setter, and the parser calls those setters.

Defaults stay as they are. The detail row still falls back to "" through optString. The order row still uses getString, which throws if "id" is missing. Any caller that reads the old getters to find the option type or product id probably needs updating, and I still need to check that. A parser test should feed sample arrays and assert three things: each bean's type equals the row's "id", only index 0 is checked, and productId equals "id".